Search filter clicks still throttle through the old `rx.throttleFirst` helper, while the rest of the app's view models and view holders are moving to the throttle helper in the `app.rx` package. The search screen should use the same shared helper, so click debouncing stays consistent everywhere.

In SearchFilterViewModel I merge two streams. One is search clicks and the other is editor actions filtered to IME_ACTION_SEARCH. Both map to Action.OpenBoxDetailsAction, then go through throttleFirst(1000L) imported from `rx`, then into handleAction. The other view models and BoxViewHolder are switching from `app.rx.throttleFirst` to `app.rx.throttleFirst2`. This file is the odd one out, since it imports from a different `rx` package. Once the shared helper is consolidated under `app.rx`, that import will probably no longer resolve, or it will behave differently.

The fix is to import `app.rx.throttleFirst2` and call it with 1000L. Unlike the other call sites, I keep the explicit interval rather than the default, because this screen relied on a one-second window. I still need to check that throttleFirst2 accepts a millisecond argument the same way the old helper did. A test should confirm that a rapid button click followed by an IME search within that window opens box details only once.